The keyword swipe-list binding, which shows or hides the list based on RecommendViewModel's keywordState, is written against unclear names: an `R.id_2` resource class, a `u0.p_2.m` helper for mapping views, `ld.d0_2`/`ld.u_2` types for the state, and a bare `p()` to schedule a rebind. This makes the binding hard to read and keep in step with the view model. It should use the project's usual resource ids, the standard data-binding calls, and the coroutine flow types the view model exposes, consistent with the other bindings.

This binding has a fixed shape. A static SparseIntArray maps the swipe view id to slot 2. The public constructor maps three slots from the root view. The private constructor clears tags, stores itself under the dataBinding tag and calls k(). The execute step reads `recommendViewModel.keywordState` into a local, and the field-change handler checks one id, casts the observed object, then checks the other id. Several external references go through a name whose meaning is unclear: `R.id_2`, `u0.p_2.m(view, 3, null, VIEW_IDS)`, `ld.d0_2`, `ld.u_2` and `p()`. Because of that, I can't tell whether keywordState's type here matches what RecommendViewModel declares.

I'm making the same substitutions as in the sibling bindings. Resource ids go through `R.id`. View mapping uses `ViewDataBinding.mapBindings(null, view, 3, null, VIEW_IDS)` with the same slot count and id map. The local for keywordState becomes MutableStateFlow, the observed object is cast to StateFlow, and rebinds are requested with `requestRebind()`. I keep the slot numbers, dirty-flag values and masks as they are, since the constructor's casts and the `& 7` check depend on them. Rewriting the binding's logic is out of scope; this pass is only about naming and types.

The field-change handler's checks and its cast need care. Casting to StateFlow relies on keywordState actually being a StateFlow, so RecommendViewModel's declaration still needs a look. The constructor's `k()` call and other single-letter overrides in this class probably need the same renaming other bindings get, so I'll check they still resolve against the base class. A test should inflate the layout, confirm the dataBinding tag is this instance, and confirm that changing keywordState toggles the list's visibility after a rebind.